On another parent's personal page, the fans and follows counts do nothing when tapped. You can only see who follows someone, or whom they follow, by signing in as that person and opening your own page. A visitor should be able to tap either count on any user's page and get that user's fan list or follow list, just as on their own page. This matters for finding people through others. The follow/unfollow test also has to keep switching accounts just to check the other side of a follow.

In the follow/unfollow test, dad follows mom from her page. The test then checks dad's own follow list for 豆豆妈. To confirm that mom gained a fan, it signs in as 13800000004, opens mom's own page and looks for 乐乐爸爸. Then it signs back in as 13800000002 to unfollow, and signs in as mom once more for the last fans check. The helper `listOf` is written and documented for "a user's own page": it waits until the count view is clickable and the nick is filled in, then taps it. So on a visited page the counts probably are not clickable today. That still needs a look on the page side, where the fans and follows rows are probably only wired up when the page belongs to the signed-in user.

Once visitors can open those lists, the test can stay signed in as dad and read mom's lists straight from the page it already has open. After following, I check that mom's fans list shows 乐乐爸爸, and that her follows list shows 阅读推广人Amy, an account she follows in the test data. After unfollowing, `userPage(mom)` is opened by dad, and its fans list must no longer show 乐乐爸爸. I prefer this to keeping the sign-in hops, because the hops only ever covered one's own page and never the visitor path that is being added.

I rename the helper's parameter from `own` to `page` and update its doc and wait label, since it now serves any user's page. The "page loaded" wait on `isClickable` is what pins the behaviour down: if visited pages stay unclickable, the test times out instead of passing quietly. The list must also reflect the unfollow right away and not show a stale fan.